Calls to ViewUtil.showToast across the app pass a bare 0 or 1 as the duration argument. In the ringtone list screen, the contacts screen, the file browser, recording, rendering and other places, you cannot tell from reading the call how long the message stays up, or whether 1 means something else entirely. The calls should say plainly that each message is short or long. Every toast should keep exactly the duration it has today, and users should see no change.

Right now RingtoneListActivity calls ViewUtil.showToast(this, 1, ...) in four places: onRingtoneSetFailed, onRingtoneClearFailed, onRingtoneCleared and onRingtoneChanged. The literal 1 is the duration. Other classes pass 0 or 1 for their messages. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, which keeps the durations exactly as they are while making the intent readable. That mapping only holds if showToast passes its int straight through to Toast as the duration. I still need to confirm that inside com.lb.library.ViewUtil before I rely on it.

I could add named constants in ViewUtil or split it into showShortToast and showLongToast helpers. Using the platform constants is simpler: no new API, and it is the vocabulary Android developers already know. The cost is one import of android.widget.Toast in each file I touch. The rest of each callback stays untouched: the setResult(1009) calls, the result intents carrying "contacts_id" and "ringtone_uri", and the finish() calls in ContactsActivity.

The same substitution has to happen in every other caller: ContactsActivity, RingtoneSetter, FileBrowser, OnlineCategoryActivity, AudioOutputFragment, FolderViewHolder2, SelectVideoActivity, AudioRenderActivity, RecordActivity, and probably more. A project-wide search for showToast with a numeric second argument should catch any I miss. Since runtime values are unchanged, a useful check is a unit test asserting the constants equal 0 and 1.